In ThemeHelper, the default theme branch picks between following the system and auto-battery night mode based on a call whose meaning is unclear (b.g.i.a_2.a()). The choice should rest on a plain, well-understood Android version check, so the default behaviour is correct and easy to maintain.

ThemeHelper maps a theme string to an AppCompatDelegate night mode. "light" gives MODE_NIGHT_NO and "dark" gives MODE_NIGHT_YES. Any other value falls to the default branch. There, b.g.i.a_2.a() decides between MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. That call's name says nothing about what it checks, and it probably depends on a helper class elsewhere in the project. The intent seems to be: follow the system setting where the platform has a system-wide dark theme, and fall back to battery-saver behaviour on older releases. I'm replacing the call with androidx's BuildCompat.isAtLeastQ(). It is a standard, readable version check, and the library already provides it, so I don't need a local helper.

I keep the two modes and the ternary as they are. Only the condition changes. Other files may have referenced b.g.i.a_2, so any remaining uses of it need a look. A test should pin the "light" and "dark" mappings. It should also confirm the default branch returns FOLLOW_SYSTEM on API 29+ and AUTO_BATTERY below that.